The school inspection report screen crashes when a school has no stored address, because working out the block from the address fails. It should open normally and show "N/A" for the block in that case. Addresses that are present should be handled as they are today.

Right now SchoolInspectionReportNew calls school.getSchoolAddress().split(",") and takes the last piece as the block. For "X, Y, Z" that gives " Z", with the leading space kept, and an address with no comma is used whole. When getSchoolAddress() returns null, split throws and the activity dies before ed_block is set. The next line already checks whether schoolAddres is null and falls back to "N/A", but that check never runs for a missing address. getSchoolInfo in DataSources is also changing to select all columns, so the School passed in may differ from before, and the address could probably be null for some rows.

I could add a separate early branch. I prefer turning a null address into a one-element array holding null. The existing "last element" lookup and the null check then produce "N/A" without a second code path. An empty string still splits to a single empty element, so it shows blank, not "N/A". Tests should cover a null address giving "N/A", "X, Y, Z" giving " Z", and an address with no comma passing through unchanged.